The request code used when AssignCarFragment opens AssignCarFilterActivity, and when it checks the result, has a name that talks about selecting an area. The screen it launches is a filter, so anyone reading onActivityResult is misled about what comes back. MyCarActivity has the same mismatch. The name should say that this is the filter request, and behaviour should not change.

In AssignCarFragment, both the R.id.more and R.id.tv_query_param clicks start AssignCarFilterActivity with REQUEST_CODE_SELECT_AREA1, whose value is 1. onActivityResult then switches on that same constant when resultCode is RESULT_OK and reads the filter data. Nothing in this flow picks an area, so the "SELECT_AREA1" name is unclear and doesn't match its use. The trailing "1" suggests a family of area codes that this class doesn't have. MyCarActivity declares the same constant with value 1 for MyCarFilterActivity, and its own comment already calls it the request code for the filter screen.

I'll rename the constant to REQUEST_CODE_FILTER and keep the value 1. Keeping the value matters because the fragment's result dispatch compares against it, and any other code that might depend on 1 keeps working. Adding a second constant alongside the old one would only leave two names for the same thing. Every place that uses it changes together: the declaration, both startActivityForResult calls, and the case label. The same goes for MyCarActivity. It is a pure rename, so a test would only need to confirm that returning RESULT_OK from the filter screen still reaches the filter-handling branch.